The meal-chooser fragment uses short, unclear method names in place of the standard AndroidX Fragment, LiveData and RecyclerView.Adapter API: lifecycle overrides, context, activity and argument lookups, observer registration, the item count and change notifications. Against the real `Fragment` base class these names match nothing, so the `@Override` methods do not line up with the framework and the calls do not resolve. The screen should build and behave like a normal Fragment again. It must still show the stored favourites, filter them by search text, pass the chosen date along, and close with a result after a confirmed deletion.

The fragment declares `extends Fragment`, and the sibling fragments are moving from a base class named `h` to `androidx.fragment.app.Fragment`. In this class, though, the lifecycle hooks are still called `X()` and `c(Bundle)`, and both are marked `@Override`. The body calls `m()`, `f()`, `k()` and `H()`, and registers the LiveData observer through `.a(...)`. Inside `MealAdapter` the refresh calls are `c()`, and the count override is `int a()`. What these short names stand for is unclear, and none of them exists on the AndroidX classes. So the overrides either fail to compile or never get called by the framework, and the calls do not resolve.

The fix is to rename each one to its standard counterpart, going by how it is used. `X` becomes `onResume` and `c(Bundle)` becomes `onCreate`. `m()` is always handed to `getDefaultSharedPreferences`, `LinearLayoutManager` or `LayoutInflater.from`, so it becomes `getContext()`. `f()` supplies `getApplication()`, `findViewById`, `setResult` and `finish`, so it becomes `getActivity()`. `k().getString("date")` becomes `getArguments()`. In the adapter, `c()` becomes `notifyDataSetChanged()` and `a()` becomes `getItemCount()`; the adapter probably extends `RecyclerView.Adapter`. This matches what the other fragments are getting, such as `onResume`, `onCreate`, `getContext()` and `startActivityForResult`. I am keeping the behaviour as it is and not restructuring anything.

The one real choice is the owner passed to `observe`. `H()` is called from inside `onCreateView`, and the observer writes into an adapter that is built fresh for each view. So `getViewLifecycleOwner()` fits better than the fragment itself. With the fragment as owner, a recreated view would stack a second observer that still points at the old adapter. `HomeFragment` passes `this`, but its charts are a different case, and I am leaving them alone.

Some edge cases stay as they are. `getArguments()` is read without a null check, so a fragment created without arguments still crashes, just as before. `getContext()` and `getActivity()` can be null if they are called after the fragment detaches. `onActivityResult` uses `getActivity()` for delete, `setResult` and `finish`, and it is only reached with request code 843 and `RESULT_OK`, so the activity should still be attached there. `searchEditText` still comes from the activity's views, which means the activity layout must contain `food_search_edittext`. The ordering comments also still hold: the adapter exists before the observer or the text watcher can fire. Inside the adapter, `getContext()` refers to the outer fragment's method, which works because the adapter is non-static and already reads `layoutResId`.

Beyond this file, the helper classes need a look: `FoodListObserver`, `SearchTextWatcher`, `MealViewHolder`, `MealIntents`, and whatever sits in the unshown `onBindViewHolder` and `onActivityResult` signatures. Any of them may still call short-named methods on the fragment or adapter. The hosting activity's imports may also need the same treatment the other files are getting.

A test should check that the fragment compiles and attaches, and that `onResume` and `onCreate` actually run. The "date" argument should reach the chosen-meal intent. `getItemCount` should follow `filteredItems`, and `setItems`, `setFilteredItems` and `resetFilter` should each refresh the list. Recreating the view should leave exactly one live observer feeding the current adapter. Finally, a result with request code 843 and `RESULT_OK` should delete the entry, then finish the activity with `RESULT_OK`.